The `User` model returned by the registration API marks its fields with an unclear `c_2` annotation imported from `fj`. That makes it hard to tell whether keys like `InstallID` or `isQAUser` are actually mapped. It should use the same readable JSON key mapping as the other models, with the same keys.

Right now every property of `User` carries `@c_2("...")` with the API's key names: `InstallID`, `FCMToken`, `AdvertisingID`, `IsValid`, `isQAUser` and `Domain`. `Keyword` already uses Gson's `SerializedName`, so I'll switch `User` to that as well. The key strings and their casing, including the lowercase-first `isQAUser`, stay exactly as they are. The Kotlin property names, nullability and the `isQA = false` default stay too. I could instead rename the properties to match the JSON keys, the way `AdSetting` still has `Allocation`, but that pushes API naming into Kotlin code.

One edge case: if `isQAUser` is missing from a response, Gson probably won't apply the Kotlin default and leaves the field false anyway. Non-nullable fields without defaults still need a look.

`SuggestionKeyword`, `SuggestKeyword`, `SponsoredKeywordApiResult` and the notification service get the same readable-name treatment alongside this.

A test should parse a sample registration JSON and check that all six properties are filled in. It should also check that serializing a `User` produces the same key names.